The chat picture preview screen no longer lines up with the shared media preview base it extends. It also reads a picture message's local path and web address through two single-letter fields whose meaning is unclear. The preview should work again. It should page through a chat's pictures and open on the chosen one. It should prefer the picture's file on this device when that file still exists, and otherwise use the web address. It should show the failure image when loading fails, refuse to save a picture that never loaded, and close on a tap.

The activity overrides getMediaList, bindPageView and onPageSelected, and reads the page's message from previewItems. Each override carries @Override, so if the base preview class now names its hooks getItems, onItemViewCreated and onPageChanged and its list items, the activity no longer compiles. That rename is probably already made in the base, which still needs a check. The picture body is read through fields a and b. The reader can only guess from the later use which is the local file and which is the URL. The picture model now has named accessors, getFilePath and getWebUrl, and it keeps the path only in memory. Its JSON carries just "url".

I am renaming the overrides to the base's names instead of keeping the old ones alive through extra bridge methods in the base. One vocabulary across all previews is easier to follow. In initData the hook is also called by hand for currentIndex, because the opening page may not raise a selection event. That explicit call has to move to onPageChanged as well, or the first page silently skips its hook. The body of onPageChanged stays empty. The local-file preference keeps its shape. An empty or null path falls through to the web address via TextUtils.isEmpty before any File is made. Every item is still cast to ChatPicMsgBody, so callers must pass only picture messages.

A test should start the preview from a host with two pictures at position 1, both with no path and an empty URL. It should check that the pager has two pages and sits on index 1. It should check that the failure image is visible and that a long press followed by the save entry shows the "图片保存失败" toast. Last, a tap on the photo should finish the activity.